The FFI converter classes in com.alibaba.dalrinia.core, such as the one for LanguageStorageFailure, mark their non-null parameters, return values and the shared INSTANCE field with an in-house annotation whose name and meaning are unclear. Compilers, IDEs, lint and Kotlin callers do not treat it as a nullability hint, so these contracts go unchecked and Kotlin sees loose platform types. The same non-null contracts should be expressed with the standard Android non-null annotation, consistently across all converters, with no change to how values are encoded or decoded.

Today FfiConverterTypeLanguageStorageFailure marks its public surface with @NonNull3 from the unnamed package. That covers the INSTANCE field, the argument of sizeOfFailure, and both the arguments and results of liftValue, liftValueFromRustBuffer, lowerValue, lowerValueToRustBuffer and read. It also covers both arguments of write. sizeOfFailure, read and write enforce non-null input themselves through Objects.requireNonNull on languageStorageFailure, buf and value, so for them the annotation only documents a contract the code already checks at runtime.

The trouble is that NonNull3 is an unclear name that no standard tooling knows. Lint, the IDE and the Kotlin compiler have a fixed set of nullability annotations they recognise, and a custom one is not in it. Kotlin code calling into these converters therefore probably gets platform types instead of non-null types. Static checks cannot flag a null passed to read or write before the requireNonNull throws. Swapping to android.annotation.NonNull puts the contract into a form those tools understand.

I could pick androidx.annotation.NonNull or a JetBrains or javax annotation instead. The sibling converters, namely FfiConverterTypeScheduledTaskAction, FfiConverterExpertSuiteUseFailure and ChatPromptOutcomeConverter, are moving to android.annotation.NonNull at the same time. Mixing annotation families across generated-style converters would only add noise, so I use the same one here. Whether android.annotation.NonNull resolves on this module's compile classpath still needs a check. It is not part of every public SDK stub, and a missing import would fail the build rather than degrade quietly.

Runtime behaviour must stay exactly as it is. read still accepts only tag 1 and sends a tag of 0 or any other value to the failure path. write still has to emit the same tag 1 as a 4-byte int. sizeOfFailure still returns 4 for Unavailable and 0 at the end. The ExceptionHelper3, NoBranchMatched and SourceDebugExtension imports stay, because they serve other purposes. This is a pure annotation substitution. The only edge cases are places where a @NonNull3 might sit on something that can actually be null. Those would now be a wrong hint that Kotlin trusts, so I keep the marks exactly where they were rather than adding new ones.

Beyond the converters shown, other files use the same annotation. I need to search the project for every remaining NonNull3 reference and every import of unnamed.NonNull3 so nothing is left half-migrated. Once no references remain, the old annotation type can probably be dropped. That removal should wait until the search comes back empty.

For tests, nothing here changes encoding, so the existing round-trip behaviour should be pinned rather than new logic. A LanguageStorageFailure written with write and read back with read should come back as the same variant. A buffer starting with tag 0 or 2 should still fail in read. Passing null to write or sizeOfFailure should still throw from requireNonNull. Beyond that, a clean compile of the module, plus a check that no NonNull3 reference survives, covers the change.